The Robolectric suite that walks through the app's rent and browse jobs has no coverage of the rental side. Nothing checks the rent tab's filtering and search, or the rental house detail with its collect, call, consult, share and order actions. The 十三驿CLUB house list and detail are also untested, as are the "my collections" and "browse history" screens. Regressions in these everyday paths would go unnoticed. The suite should exercise each of these jobs end to end against the seeded data, the same way the existing job tests do.

The test class already covers a sequence of numbered user jobs, and each one drives real activities or fragments through Robolectric. They lean on shared helpers: session.login, host, shown, filter, tapRow, next, idle, texts and collectedHouses. The last existing job before job 46 ends with the user-story video page. Jobs 8, 9, 14, 33 and 34 have no tests. Those are the rent tab, the rental detail, the CLUB houses, my collections and my history. I want to fill them in with the same helpers rather than invent a new harness, so the new tests read like the existing ones.

For the rent tab I host HouseRentFragment and check three things about the unfiltered list. It shows the rental titles, it leaves out a sale listing (金仓湖壹号), and the adapter count on rv_list is 4. Then I use the existing filter helper to switch the 类型 filter to 日租 and back to 月租. After that I submit "CLUB" through the SearchView sv_search, and the only row left should be the 沙溪店 one. I click the heart on the first visible child and read collectedHouses for the token, expecting h3. Tapping the row should start HouseInfoActivity with id h3.

The rental detail needs two tests, because ordering branches on the profile. A freshly logged-in number should get a MessageDialog saying 请在设置中完善个人信息. A user with a complete profile, probably the seeded 13800000001, should go straight to HouseRentOrderActivity with id h2 and type 0. I find the dialog as the last fragment in the support fragment manager, since it is a DialogFragment. The first test also pins several things. The page text has to contain NO.SSY1001, the joined price "¥ 2500|/月", the area, the steward name and the "1/2" image indicator. The phone icon has to start a tel: intent. Consult has to carry "月租房ID ： SSY1001" in its extras. Share to WeChat zone has to toast 尚未安装微信, because there is no WeChat under Robolectric.

For the CLUB job I open CompanyHouseListActivity and check that only the 十三驿CLUB houses appear. I tap the 浏河店 daily rental and go to CompanyHouseInfoActivity. That page collects through ll_collect, not iv_collect, which I have to get right. Its consult message has to say 日租房ID for the daily one.

The collections test seeds data through the APIs, not the UI. It calls CollectAddApi.addCollect for h1 and h7, and ServiceCollectApi2.addServiceCollect for s2, then opens CollectListActivity. I can't rely on the order the rows come in, so I read the first child's text to decide which id it is. I un-collect that one and assert that exactly the other one remains. Then I page vp_container to index 1 and expect the service 深度保洁. The service page is covered only by what it shows, not by tapping anything on it.

For history I open the h2 rental detail and then the h8 second-hand detail, so both visits get recorded. On HistoryListActivity the newer h8 title has to come before the h2 title. I also assert that its index is above 0, so a missing title can't pass the ordering check by accident. Collecting from the top row should store h8, and tapping the rental row should reopen HouseInfoActivity for h2. The new imports are the activities, APIs, MessageDialog and HouseRentFragment the tests touch. No production code needs to change.